The draw thread still hands each fix around as the old location-update type. The rest of the app now carries a position as a plain GPS point, for example NavApp's replayed last fix. DrawTask has to take and keep the same point type, so fixes from any provider can be drawn without converting them.

DrawTask is built per fix with an owner, the NavApp, a route, the fix time, flags and a heading, and it runs on its own thread while the starter waits on its monitor. Today the route field and the constructor parameter are typed as LocationUpdate. NavApp is dropping that import, and its static lastRoute, which startDrawThread replays, is becoming a GeoPoint. The internal JSR-179 provider also builds a GeoPoint for each fix. As things stand, DrawTask would no longer match what NavApp passes it.

I could keep LocationUpdate and convert at the call site. That would only keep a type alive that nothing else produces, so I'll switch the import, field and constructor to GeoPoint and leave the other parameters as they are. I still need to check that the run body reads only things GeoPoint actually offers, and that every place that builds a DrawTask passes a GeoPoint. A test should start a draw with a replayed lastRoute and confirm the point reaches DrawTask unchanged.